Buying popular or flash-sale goods straight from the goods detail page lets the confirm-order screen offer coupons and full reduction. The cart does not allow these discounts for such goods. The detail-page "buy now" path should follow the same rule, so those goods are charged the right price.

Right now the buy-now branch of GoodDetailAty puts allPrice, taken from tv_now_price, into the bundle. It also always puts "isCanCoupon" as true before it starts ConfirmOrderAty. That means every item bought this way looks eligible for a coupon or full reduction, even when the item is marked hot or seckill. The comment I'm adding says popular and flash-sale goods take no coupon or full reduction, as in the cart. The detail page should match that rule and not keep its own. I'll work the flag out from the is_hot and is_seckill fields already on this activity: it is true only when neither equals "1". I compare the literal against the field with "1".equals so a null field counts as not hot rather than throwing.

I'll add a test for a popular item bought from the detail page. It opens the hot entry from the main screen, picks a standard, and taps buy. It checks that the confirm screen shows "五常大米" at "¥ 109.00", meaning no reduction was taken off, and that paying leads on to CashierDeskAty. How ConfirmOrderAty acts on the false flag probably needs a look too.